The save-rule editor passes bare integers to the file chooser and the confirmation dialog. Examples are `0` and `1` for the dialog kind and the selection mode, and `0` for the "yes" answer. A reader has to know the Swing values by heart to tell what the chooser does in file mode versus folder mode, or what an overwrite confirmation returns. Replace these magic numbers with the standard Swing named constants, keeping behaviour exactly as it is, so the editor reads the same way as the other editors being cleaned up.

Today SaveRuleEditor works with raw numbers in three places. When the target file already exists, it stores the result of shared.showConfirmationYN in a variable oddly named changeprop and allows the overwrite only when that value equals 0. When no parent folder is given, it calls fc.openDialog(file, 0). When building the chooser, it passes 1 as the dialog kind in file mode, and 1, 1 in folder-selection mode. The meanings are the Swing ones: 0 as an answer is JOptionPane.YES_OPTION, 1 as a dialog type is JFileChooser.SAVE_DIALOG, 0 as a selection mode is FILES_ONLY, and 1 as a selection mode is DIRECTORIES_ONLY.

I'll use those named constants, import JFileChooser and JOptionPane, and rename changeprop to answer. The existing comment "only an explicit yes allows overwriting" then matches the code directly. I'm using the Swing constants rather than inventing project constants because FileChooser is probably a thin wrapper that forwards these ints to Swing. That is worth a quick look to confirm the parameter order: dialog type, then selection mode. The other editors are getting the same treatment, for example ProcessMacroEditor with OPEN_DIALOG, so this keeps things consistent. The existing control flow, including the odd brace layout and returning false to keep the user on the step, stays untouched.

Every constant equals the literal it replaces, so behaviour cannot change. The one risk is picking the wrong constant for a slot, such as swapping dialog type and selection mode. A test should pin down three things: a "yes" answer allows overwrite and "no" blocks it, the folder-mode chooser selects directories only, and the file-mode chooser is a save dialog.